The QR subscription screen starts its QR rounds through a job class whose suspend entry point the activity can only launch through unclear builder helpers. I want the screen to start its rounds in its lifecycle scope directly and readably, matching how the login screen does it.

Right now `SubscriptionInitJob` wraps its work in `coroutineScope`. Inside that scope, `PidDataCollector(activity.holder)` is invoked with the scope, so `invoke` returns only after every coroutine started there finishes. The activity launches it, and `SubscriptionCollectJob`, through `BuildersKt.w` with positional nulls and flags, and it is hard to tell what they mean. I plan to make it a `CoroutineScope` extension that `launch`es and calls `activity.holder.start()` directly. It returns the `Job`, and the activity can pass in its lifecycle scope. The login screen's collector gets the same shape.

This drops the intermediate collector. I still need to check that `holder.start()` covers what `PidDataCollector` did, and whether it suspends for the life of the rounds. Because the work is tied to the lifecycle scope, cancellation on destroy should stop the rounds. The collect job and `onCreate` need matching changes. A test should pin down that creating the screen starts the rounds once and that destroying it cancels them.